Animations are always drawn with the top-left corner of the frame at the actor's x, y. Some animations need to be placed around a different point of the frame, such as a centre or a foot. The te5 panel at the lottery's place is one case: it should sit so that it lies under the prize line. Today the only workaround is to shift coordinates by hand at every use.

An animation's text resource should be able to name, as an option, the point of the frame that lands on x, y. Existing resources that don't name one must keep drawing exactly as they do now.

Right now `SelectionBox.draw` passes `x - viewX, y - viewY` to `drawRegion` with `TOP | LEFT`. So the frame's top-left corner is always the drawn position. `load` reads the second line of `/anim/N.txt` through `numbers` and uses only `size[0]` and `size[1]` as width and height. Any extra numbers on that line are ignored. Nothing in `Data` describes an anchor inside the frame, so an animation like te5 can't be placed relative to a meaningful point.

I'll add `pivotX` and `pivotY` to `Data` and read them from the same second line when it has more than three numbers. That keeps every existing resource valid: a two-number line leaves both pivot fields at zero, which is today's top-left behaviour. In `draw` I'll subtract the pivot from the destination. I'm not switching to `drawRegion`'s anchor constants because they only offer corners and centres, not arbitrary points. The `transform` argument still applies. Since the destination is computed before `drawRegion` is called, the pivot is taken in untransformed frame coordinates. A mirrored frame therefore won't have its pivot mirrored. That is worth noting, but I'm leaving it as is for now.

Two more things need updating: the class doc, which describes the file format, and the comments on `x`, `y` and `draw`, which currently say "top-left corner". Resource files that want a pivot, te5 among them, need the extra two numbers, and I should check that te5's resource has them. A test should place te5 at 85, 100 and check two pixels: one at 20, 70 that shows the panel colour, and one at 9, 70 that stays white. That pins the pivot offset down on both sides.